The host-interface method that returns the picker's truck type is named getMinRoutines. That name says nothing about what it returns and misleads anyone reading the callers. Readers should be able to tell from the name that the method gives the selected truck type. Behaviour must stay exactly the same.

Right now getMinRoutines in ViewGoodsNearByActivity just returns truckTypePicker.getTruckType(). It is the RoutineEditorHost accessor, and the value is saved into the bundle under STATE_TRUCK_TYPE. The name is the only thing wrong. It implies a routine count, so callers such as CargoListPresenter and the nearby segment listener read as if they were passing a routine minimum into truck-type filters. One comment in SearchCargoesFragment even has to explain that the method returns the truck type. I'll rename the method to getTruckType so it matches what it delegates to.

The method is declared in RoutineEditorHost, so the rename has to go through the interface and every implementer together. Here that means this activity, ViewGoodsActivity and SearchCargoesFragment. It also covers call sites in the presenter and the listener, the saved-state code and the log messages. Any other implementers or callers in the project still need a check, or the build breaks. The saved-state keys stay the same, so state that is already saved still restores correctly.

For a test, I'd check that getTruckType returns the picker's value and that STATE_TRUCK_TYPE round-trips through onSaveInstanceState unchanged.